The list dialog built in ActionThunk sends its item taps to a separate, single-purpose click listener class. That class is being folded into the shared dialog click listener, so this dialog needs to use the shared one. What happens when a user picks an item must not change.

Right now ActionThunk builds an AlertDialog with AlertDialogADABuilder. Cancel is wired to DismissDialogClickListener(4), and the item list goes to DialogItemClickListener(context, 1). The project is moving these small callbacks into shared classes that pick their behaviour from an integer case. ClearLocationDataAction, for example, now passes ActionThunk(activity, 24) where it used to pass ConfirmClearLambda. So this dialog should point at the consolidated listener, DialogClickListener2, with the same context and case 1, and the import changes with it.

The risk is that the case numbers do not match. Before switching, I need to check that case 1 in DialogClickListener2 does what DialogItemClickListener's case 1 did with the clicked index and the context. That case probably reads the tapped item's position. Any other callers of DialogItemClickListener probably need the same move before the old class can go, and I still need to look for them.

A test should open this dialog, tap an item, and assert the same downstream action as before. It should also check that Cancel still dismisses the dialog.